TemporaryQueueImpl.delete and TemporaryTopicImpl.delete each spell out the same steps to delete a temporary destination's store: the name mapping, and the resume-and-re-pause around a paused session. The copies can drift apart, so one place should own this behaviour for both.

Today TemporaryQueueImpl.delete builds an nChannelAttributes from getQueueName() with '.' turned into '/' and type 3. Under the lock on mySession.myCon it checks isPaused() on the nSession. If the session is paused, it resumes, calls deleteQueue, then pauses again with pause(true). Otherwise it just deletes. TemporaryTopicImpl.delete does the same for topics with deleteChannel. So I am moving the name mapping and the paused handling into two package-level static helpers in TemporaryTopicImpl, with a flag that picks queue or channel delete. The topic still needs its own attributes, because it looks the channel up for the trace logger before the delete. The queue can just pass the attributes straight through.

One edge case stays the same as now. If the delete throws while the session is paused, the re-pause is skipped, just as before. I keep that as it is and don't hide it. The helpers throw nBaseClientException. That is probably a parent of the specific exceptions caught in delete, so the queue's catch blocks need checking to be sure they still compile, and that the nChannelAttributes import can go. A test should check that a paused session still reads paused after the delete. It should also check that deleteQueue, not deleteChannel, gets the '/'-mapped name with type 3, and that an unpaused session is never paused.